The view binding classes do not look up their views consistently. Some call `ViewFinder.requireViewAsType` from `binding`, others call `ViewFinder.findRequiredViewAsType`, and one imports `ViewFinder` from a package named `y3`. The VerificationCodeInputLayout binding should use the same ButterKnife helper as the rest, so every binding behaves the same way and depends on one supported library instead of a scattered local helper.

Right now `VerificationCodeInputLayout_ViewBinding` imports `binding.ViewFinder` and calls `requireViewAsType` five times. It binds `llContainer`, `tvTitle`, `tvError`, `etVerificationCode` and `btnResendCode`, and passes each one the source view, the id, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. So the fix is to swap the import and the method name and leave the ids, descriptions and types alone. I could keep a local `ViewFinder` and just rename its methods, but that would leave two lookup helpers in the code base. Pointing straight at ButterKnife removes the dependency on the `binding` package.

The sibling bindings need the same work. `EmailInputLayout`, `SponsorshipFormActivity`, `SettingsItemView` and `ShareYourTableFragment` bindings all move to `Utils`. SettingsItemView's untyped `vDivider` goes from `requireView` to `Utils.findRequiredView`. Once nothing else imports `binding.ViewFinder` or `y3.ViewFinder`, those classes can probably be deleted, but I still need to search the project first. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing id or a wrong type fails during construction, the way `EmailInputLayout`'s doc comment says it does.